The checkout module no longer builds against the shared components. Its view models still create `GenericResponseState` with `data`, `errorArray` and `errorMessage`. The shared state class now takes `response`, `error` and `errorsString`. `CheckoutViewModel` also reads the Hyperpay checkout id through an old property on `UserPreference`, which is now exposed as `getHyperpayCheckoutId()`. Checkout, place order, address, payment, time slot, gift wrap and guest screens must compile again and report results exactly as they do today. Success, array errors, string errors, loading and the checkout id handling must all behave as before.

Every outcome in `CheckoutViewModel` is turned into a fresh `GenericResponseState` with named arguments. Success results go in as `data = time.data`, and `Resource.ErrorArray` goes in as `errorArray = time.errorArray`. `resetOrderState` clears the place-order and complete-transaction states with `data = null, errorArray = null`. `completeTransaction` builds its checkout id from `userPreference.hyperpayCheckoutId`. It drops empty values, turns the flow into an eagerly started `StateFlow` with an empty initial value, and reads `.value` straight away. These named arguments and that property no longer line up with the shared code, so this is a compile break and not a logic bug.

The likely cause is that the shared `GenericResponseState` now names its fields `response`, `error` and `errorsString`, and `UserPreference` exposes the checkout id as a function. I could add compatibility overloads or aliases in the shared class so the old names keep working. I don't want to, because that leaves two vocabularies for the same fields and hides which one is current. Other feature modules probably already use the new names. So I'll rename the arguments at each call site and switch to `getHyperpayCheckoutId()`. The filter, the `stateIn` setup and the immediate `.value` read all stay as they are, so the check-out-id timing does not change.

The mapping needs care where a name now means something different. `error` now takes the error array. In `TimeSlotsViewModel`, the `Resource.ErrorObject` branch currently passes `result.errorObject?.error` as `error`. That branch has to move to `errorsString`, otherwise a string would land in the array slot. Likewise `GiftWrapViewModel`'s `Resource.ErrorString` branch moves from `errorMessage` to `errorsString`. In `CheckoutViewModel` every error is an error array, so there it is a straight rename to `error`.

Some nearby problems surface in the same build. `GiftWrapViewModel` and `GuestDataViewModel` use `@Inject constructor` but lack `@HiltViewModel`, so Hilt can't supply them the way the other view models are supplied. Their `when` over `Resource` also needs an `else -> {}` branch so it covers every case. The rest of the project still needs a sweep for any other `GenericResponseState(data = …)` or `errorArray =` uses, including composables that read these states. The Arbahi view now imports `GenericResponseState` directly and must agree with the same field names.

Behaviour should stay identical. Each emission still replaces the whole state, so nothing carries over between emissions. The checkout id is still cleared with `saveHyperpayCheckoutId("")`. The `CartError` / `notFound` check still reads `time.errorArray` from the `Resource`, not from the state, so the rename doesn't touch it. The logged-in place-order path still toggles `LoaderManager` on success and error, and the guest path still doesn't touch it. Readers that check `isLoading` are unaffected, because that argument keeps its name.

Tests should pin down the mapping, not just the compile:
- A `Resource.Success` from `placeOrderUseCase` sets `response` and leaves `error` null.
- A `Resource.ErrorArray` sets `error` to that array.
- After `resetOrderState`, both order states have null `response` and `error`.
- In time slots, an `ErrorObject` lands in `errorsString`, not `error`.
- `completeTransaction` calls `getHyperpayCheckoutId()` and still saves an empty id after success.